The broadcast-action constant for location updates is misspelled as LOACTION_ACTION, both in the shared constants interface and everywhere it is used. Rename it to the correct spelling so code that subscribes to or sends location broadcasts reads correctly and is easy to find.

Right now the constants interface declares LOACTION_ACTION with the value "com.technosavy.showmedistance.LOCATION_ACTION". The string itself is spelled correctly; only the Java identifier has the transposed letters. LocationService builds its broadcast Intent from that constant, and its class comment repeats the typo. Because only the identifier changes, the action string on the wire stays the same. Receivers filtering on the literal string keep working, and no stored data or intent filter needs migrating.

I'll rename the field in ILocationConstants and update every reference. That means the Intent construction in onLocationChanged, the doc comment, and the assertion in LocationServiceTest. I'm not keeping a deprecated alias under the old name, since that would leave the misspelling alive. Any other users, such as the activity or receiver that registers for this action, probably reference the old name too and must be updated, or the build breaks. The existing test already pins down that the second broadcast carries this action. It just needs to compare against the new constant.